The class that represents a Lua-scripted form is named BlurRegistry. That name describes only one small part of it, the blur overlay count, and misleads anyone reading the code. Its own log TAG and javadoc already call it LuaForm. It should carry that name everywhere it is used, with no change in behaviour.

BlurRegistry extends ScrollableWidget and holds the form's id, its FormLayout, the static table of forms, the current form behind getInstance(), and the post-show listener logic. The blur part is just the static activeCount. Its TAG is already "LuaForm", so the class name is the odd one out. Callers such as KonyMainTickTask use it purely as a form registry. Here that means getFormEntry(formid), LISTENER_KEY and invokeListener(formid), and none of those are about blur. I am renaming the class rather than splitting the blur counter out. A split would be a behavioural refactor, and what is wanted is only a clearer name.

Every reference has to follow. That covers the imports, the static calls and the constants ANIM_STATE_KEY, HEADER_SHOW_KEY and the like. It also covers the types in MvcLibrary, TableCallbackListener, KonyMain.showForm and FirstTickTest. Reflective or string lookups of the class name probably need a look too, because the compiler won't catch them. The tests stay as they are apart from the names. FirstTickTest should still see the listener run after show and the first tick, with resetState clearing things between tests.